The local server the movie player reads from answers `/file/PATH` for any plain file on the device, not just assets and entries inside npk packages. The player only needs assets and npk entries, so the server should serve only those. A request for a plain file outside any npk, even one that exists, should get a 404.

Today, in HttpServer, the `/file/` branch looks for `@npk` in the rest of the path. When there is none, it decodes the rest into an absolute File and hands it to `fileSource`. `fileSource` streams any existing file with ranges. I want that fallback to return null instead, the same way the other misses seem to end as 404, and I should confirm null is really mapped to 404. Then `fileSource`, the FileInputStream import and the `/file/PATH` line in the header comment can go.

I could limit plain files to the app's own directory instead. But the player only ever asks for assets and npk entries, so keeping a narrower file path alive adds nothing. Paths with `@npk`, with or without a token, keep their current handling. I still need to check whether any caller builds plain `/file/` URLs; those would now break.

In the test, the `file()` helper goes away, and the case is renamed to cover only assets and npk entries. The range check moves onto the npk entry `v.mp4`: a `bytes=10-13` request must still give 206, `bytes 10-13/40` and bytes 10 to 13 of the data. The 404 check uses a `movie.bin` that really exists in filesDir. That pins that existence alone is no longer enough to be served.